In the cost-centre list fragment, the field that holds the parsed list of couriers is named for vendors. Every entry it holds is a single ContentValues keyed by "courier", and the filtering, the click handling and the logging all treat it as couriers. The vendor name misleads anyone reading or maintaining the screen, and it suggests a different data source than the one used. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now the fragment keeps an ArrayList<List<ContentValues>> called listaVendors. In the response handler, each element of the "data" JSON array becomes a ContentValues with a single "courier" key, wrapped with Arrays.asList, and appended to this list. After that the AdapterListView is built from it. filtrar does a case-insensitive substring match on "courier" across the list and gives the matches to adapterListV.filtrar. The click listener reassigns the list from adapterListV.getMyArray() before it reads the courier at the clicked position. The log line prints it too. Nothing in here is about vendors, so the name is just wrong. It probably comes from a screen that was copied from a vendor list.

The fix is a plain rename to listaCouriers. It touches the declaration, every read and write in filtrar, the reset at the top of the response handler, the adapter construction, the click listener, and the Log.i call. The explanatory comments name the field by its old identifier: the one about the list being empty before the first response, and the one about click positions referring to the filtered subset. Those need the same update, or they would point at a name that no longer exists. I'm leaving the Spanish comments and the "contenValues" log tag alone. They don't name the field, and changing them isn't part of this.

I could rename more widely, for example the fragment class itself or the modulo and adapterListV fields. That would spread the change past the one misleading identifier. Class names may also be referenced from the navigation graph, which would need its own check. Keeping it to this one field leaves the change easy to review and without behavioural risk. The field is a private-by-convention instance member with package default visibility. I still need to search the project for any outside reference to listaVendors on this fragment before I can be sure no other file breaks. I expect there isn't one.

No edge case changes, and I'm deliberately not touching several existing behaviours. The size() > 0 guard in filtrar still keeps adapterListV from being used before it exists. Each response still replaces the list instead of appending. The click listener still overwrites the master list with the adapter's current array. That means after a filter and a click, later filtering works on the subset. It's odd, but it's existing behaviour and not in scope for a rename. The compiler will catch any occurrence I miss, because the old name will no longer resolve.

For verification, the build succeeding is the main check. A test, or a manual pass, should confirm that the list still fills from a response. It should confirm that a query like "dh" still narrows to matching couriers regardless of case. Clicking a filtered row should still pass the right courier name to navigation. Filtering before any response arrives should still do nothing and not crash.